AboutFragment's onCreateView still casts the results of findViewById to TextView and ImageButton by hand. Those casts are redundant now and add noise to an otherwise simple method. The lookups should read cleanly without casts, in the same way as the project's other fragments, with behaviour unchanged.

In onCreateView I inflate activity_about and then look up app_version, copyright and logo, casting each result to TextView or ImageButton. Since findViewById returns a generic type inferred from the assignment target, the casts are redundant, and tooling probably flags them. The fields are already typed, so plain assignment gives the same result. I'm cleaning up the other fragments the same way, including ConfigFragment, MapFragment and the content fragments, so this one should match.

I'm dropping the casts, not wrapping the lookups in a typed helper. The language already infers the type, and a helper would only add indirection. Behaviour stays the same: if a view's type doesn't match its field, the ClassCastException is still thrown at the assignment, just without the explicit cast. This probably needs a compile SDK whose findViewById is generic, which I should confirm in the build configuration. A test only needs to check that the fragment still inflates and that the logo click listener still fires.